The rides address list widget no longer builds against the project's current APIs. It still reads the ride count and stored locations through getter calls, and it calls the disposable container, layout manager and RecyclerView through short, unclear method names. It also uses nullable element types for address lists and listener parameters that the surrounding code no longer expects. The neighbouring rides screens are being brought up to date, and this widget has to compile with them. It should do so without changing which list is shown, at what position, or how recent searches and saved addresses load.

The widget chooses which list to show, and at which adapter position, from the ride count, which it reads fresh on every call. Right now it reads that count with RideSession.getRideCount() and calls RideLocations.getOriginLocation() and getStoppages() in the same style. The models now expose these as properties, so every branch in resetAddressLists, updateListType, refreshList, clearSearch, setUpCurrentAddress and searchAddresses needs to read RideSession.rideCount and RideLocations.stoppages. The recent-search fetch still has to use the origin location, not the pickup or drop-off, so I'll keep that and read originLocation with its latitude and longitude getters.

The other failures come from calls the compiler can't resolve. The widget calls disposables.b and disposables.g, layoutManager.L2 and rvSavedAddress.n1, and those short names are unclear. From how they are used, they mean add, clear, setOrientation and scrollToPosition, so I'll call those directly. The repository is now obtained through appComponent.getMainTabApi(), which probably still offers getZonesForCoordinates and getAreaList with the same callbacks; I should confirm that before relying on it. Recent-search items now read item.location.lat and lon. LocationData offers isComplete(), getLatitude() and getLongitude(). The adapter is driven through setSavedAddresses and setListener instead of property assignment. None of this should change behaviour. Each success and error path still clears the disposables, and the recentSearchLoaded flag is still set only on success.

Nullability is the more important part. searchedAddresses, the searchAddresses parameter and the getAreaList envelope currently use ArrayList<SuggestedAddress?> and ArrayList<SavedAddress?>. The callers now hand over non-null lists, so I'll make these element types non-null. The merged search results from RidesUtils.mergeAddressSearchResults may still contain nulls, so I'll add filterNotNull() before the results reach searchResults or the adapter. I could change RidesUtils to return a non-null list, but other screens probably depend on it, and filtering at this call site is the smaller, local choice. ComponentListener's onItemClicked and onSavedAddressLongClicked take nullable arguments today, and I'll make them non-null. That means the implementers, the address fragment and the home sheet view, have to change their override signatures to match, and I still need to check them.

Some quirks must survive as they are. Adapter position 4 always opens the missing-address screen. For ride count 3 the position is 1 when there are stoppages and 2 otherwise. A whitespace-only keyword trims to empty and leaves earlier results untouched. Ride count 0 discards the search. Recent searches are left out when the ride count is 2. After recent searches load, refreshList runs only while allAddresses is non-empty. I won't touch any of these conditions.

Outside this file, the fragment's calls into the widget change as well. For example, scrolling goes through scrollToPosition, which already exists here. Whether the widget also needs other entry points the fragment now calls is something I still have to verify.

A test should cover the list choice for each ride count, 0, 2, 3 with and without stoppages, and 4. It should check that recent searches are requested at the origin coordinates and that a failed fetch is retried on the next load. It should check that null entries from the merge are dropped without reordering the rest, and that a whitespace-only keyword leaves earlier results as they were.